TimeUtils keeps one shared SimpleDateFormat for its "yyyy-MM-dd" date helpers. Logs are written from several threads, and SimpleDateFormat is not thread-safe, so concurrent calls can produce wrong day boundaries or date strings, or even exceptions. The helpers should give correct results however many threads call them at once.

TimeUtils holds a single static sDateFormat. getDateTime formats a millisecond value to a date string and parses it back to get midnight. getCurrentTime does the same for the current time. getDateStr just formats. None of them coordinate access. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting or parsing at once can corrupt each other's result. Because logs are written from several threads, these helpers are probably hit concurrently.

The smallest fix is to mark all three static methods synchronized so they lock on the class. I prefer that to a ThreadLocal or a new formatter per call because it keeps the existing field and call sites unchanged, and the methods are cheap. I'll add a comment on the field explaining why its users are synchronized, so that any later helper that touches sDateFormat is also synchronized. The format/parse pair in getDateTime has to stay inside one lock, which a synchronized method gives. A test should call getDateTime and getDateStr from many threads at once and check every result against a single-threaded computation.